Two things go wrong on the home screen. When the app is opened from a plain "message" push notification, no main screen appears, because that notification type has no screen of its own. It should land on the main screen like a normal launch. Also, with the app language set to Arabic, opening the side drawer lets the main content slide over the drawer rows, so the menu titles are partly hidden. In right-to-left layouts the open drawer's row text must stay fully visible, clear of the content. Both problems leave users looking at an unusable screen.

Home reads the notification type from its launch intent and switches on it to pick a fragment, for example OrderDetailsFragment. Its default branch simply returns. A "message" push, or any other type with no dedicated screen, therefore exits the handler without showing a fragment. The simplest fix is to fall back to the same entry the drawer uses for its first row: calling onMenuItemSelected(1) before returning gives the main screen. I prefer that to building MainFragment by hand, because it reuses the drawer's selection path and keeps the selected row consistent. The test opens Home with Home.createNotificationIntent(..., "message", null, null) and asserts that MainFragment is shown.

The Arabic problem is in the drawer layout. The open-drawer effect shifts the content view (cl_root_view) sideways. That offset is probably worked out for left-to-right, so in RTL the content moves toward the side where the right-aligned row titles sit and covers their start. I still need to look at how the drawer's slide or offset is computed and make it respect layout direction, rather than adding Arabic-only padding to the rows. The padding approach would break as soon as title lengths or the content's position change.

To test this I need to open the drawer without picking a row, so I split the toolbar-button clicking out of pickFromDrawer into its own openDrawer helper. pickFromDrawer then calls that helper before clicking the row. The test starts ShopServer, saves "ar" through SharedUserPreferences under "app_prefs", builds Home, opens the drawer, and waits until rv_navbar has a view holder at position 1 and a non-zero width, so that layout has actually run. It gets the title TextView through HomeMenuItemBinding.

Because the text is right-aligned in RTL, the test cannot take the view's left edge as the start of the text. It computes the real start instead: the title's screen x, plus its width, minus paddingEnd, minus the measured text width. It then asserts that the content's right edge (screen x plus width) is at or before that point. This checks that no visible glyph is covered, not merely that the views' bounds happen to fit.